The expanded pomodoro screen still calls LiveData and RxJava through unclear single-letter methods. The view model's pomodoroItemsLiveData is cleared with k(null) and read with d(), and the stop chain schedules its work with n(Schedulers.io()). Nobody reading this code can tell what it does without looking up those methods. The pomodoro view model code that works with this screen already uses the readable names. This fragment should read the same way, using setValue, getValue and subscribeOn, so that its teardown and stop paths are easy to follow and check. Behaviour must not change.

The fragment touches the view model's manager LiveData in two places and builds one Rx chain that is hard to read. In G(), which sets D to true and then releases the service interactor and clears disposables, the manager is dropped with pomodoroItemsLiveData.k(null). In the stop path, the current manager is read with pomodoroItemsLiveData.d(), checked for null, and paired with the item before the reload. The chain of SingleMap steps is then moved off the main thread with n(Schedulers.io()) and observed on the main thread. From the context these are setValue, getValue and subscribeOn. PomodoroViewModelCallback already posts with setValue, and PomodoroObserver reads the same LiveData with getValue.

I want a plain rename only, with no restructuring. I could turn the whole return expression into fluent Single calls, as in selectColor in ModifyPomodoroManagerViewModel. But the tail of this chain still uses o(), e(), m() and f(), whose meaning I have not pinned down here, and guessing at them risks changing the subscription. So I keep the explicit SingleMap and SingleObserveOn construction and the l_2 and k_2 types, and rename only the calls whose meaning is clear. The null check after reading stays, because it still enforces that a manager is already loaded when stop is requested. The pair still captures the value held at that moment.

setValue has to run on the main thread. G() is a lifecycle callback, so that should hold there as it did before. The upstream work must still run on io and the results must still arrive on the main thread. A test should check three things: after G() the LiveData holds null; stopping with no manager loaded still fails at the null check; and the reload emits a manager on the main thread after the io work.